The image cleaning screen keeps every decoded thumbnail in the adapter's cache for as long as the adapter lives. With a large photo folder, scrolling through the list keeps adding bitmaps that are never let go, so memory grows without bound and the app can run out of memory. Thumbnails should be reusable while memory allows, but the system should be able to reclaim them under pressure.

Today ImageAdapter holds iconCache as a LinkedHashMap from file path to Drawable. onLoadingComplete wraps each bitmap in a BitmapDrawable and puts it in the map. Nothing ever removes entries, so every image the user scrolls past stays strongly reachable. The binding code reads the map, shows the cached drawable if there is one, and otherwise starts another load. I want to keep that flow and make the cache entries reclaimable, so I will hold each Drawable through a SoftReference. A bounded LRU, built on LinkedHashMap's access order, is the other option the code suggests, but it needs a size limit I have no basis for choosing, and a bitmap's memory depends on its dimensions rather than on the entry count.

There is one edge case. A key can still be present while its referent has been cleared, so the bind has to treat a null from get() the same as a missing key and fall through to a fresh load. That load's onLoadingComplete then puts a new reference under the same path. The map keys and the SoftReference wrappers still build up, but they are small. I should check whether anything else reads iconCache, since it is public and its value type changes. A test should confirm that a cleared reference causes a reload rather than a blank icon.